Applites loaded back from the local store come back without their sharing level (the access level held in `sharedPreference`), even though the rest of the header survives. Anything that checks how a stored set may be shared then sees nothing. Loading a saved set should restore that level.

When `ActionSetStore` rebuilds an `ActionSet` from a stored row, it copies label, logo URL, background URL and the created and updated dates onto the new object. It never sets `sharedPreference`, so every set read back has a null `AccessLevel`. A local `sharedPreference` string is already in scope where the object is filled, so the value probably comes out of the row and is simply dropped. The fix is to turn that string into the enum with `AccessLevel.valueOf` and pass it to `setSharedPreference`, next to the other setters. That keeps the model holding the enum and not a raw string.

`valueOf` throws on a null or an unknown name. Older rows or rows written before this column was filled could hold either, so I still need to check what the column can contain and whether the save path writes `name()` of the enum. A test should save a set with each `AccessLevel`, load it back and compare. It should also pin down what happens for a row whose value is null.